When trimming a clip with a start time, the frames between the preceding sync frame and the requested start are all written at timestamp zero. The leading frames pile up on one timestamp and playback starts out broken. Timestamps in the trimmed output should stay distinct and increasing from the first frame written.

The loop seeks the extractor to startUs with SEEK_TO_PREVIOUS_SYNC, so the first sample read can sit before startUs. Each presentationTimeUs is computed as sampleTime minus startUs and clamped to zero with maxOf. Every sample between the keyframe and startUs therefore gets timestamp 0. The muxer then sees several samples sharing one time, and the decodable keyframe lands at the same point as the frames that depend on it. The fix is to subtract a base equal to the earliest position actually written: the smaller of startUs and the sample time right after the seek. If sampleTime is negative (no sample available), I fall back to startUs.

I keep the maxOf clamp, since it costs nothing as a guard. An option that drops the pre-start samples would break decoding, because the keyframe is needed. A test should trim from a point between keyframes and check that the output's first timestamp is 0 and that later timestamps strictly increase. It should also check that a start exactly on a keyframe still produces the same timestamps as before.